The response-field descriptors in TagModelOverviewV2 are still built with the `ResponseField.forString` and `ResponseField.forFragment` helpers. The sibling generated models are moving away from these helpers. This file should describe the same fields in the same explicit way as the others, so the models stay consistent and don't depend on the old helper calls. The response-reading behaviour must stay as it is.

In TagModelOverviewV2, each nested companion has a `FIELDS` array. The outer ones hold two non-null `__typename` string fields built with `forString`, already passing arguments, optional and conditions by name. The inner fragment holders use `forFragment` with only responseName, fieldName and conditions. Sibling models like ConfigModelV2, PlayoutModelV2 and StationCollectionModelV2 now call the `ResponseField` constructor with an explicit `ResponseField.Type`, so I'll align this file with them. The same pattern appears twice in the file, and both occurrences need the same treatment.

The string fields are simple: I swap the factory for the constructor with `type = ResponseField.Type.STRING` and keep the existing named arguments. The fragment fields are the delicate case. `forFragment` never took arguments or an optional flag, so I have to supply them. I'll pass `emptyMap()` and `optional = false`, which is what the other files use for fragments. I'm assuming that matches what the helper filled in before, and I still need to check that against the `forFragment` definition. I'll keep named arguments because this file already uses them. The positional form used in ScheduleModel would be shorter, but it is easier to get the order wrong. A test should check that every entry in each `FIELDS` array has the expected type, `__typename` names, empty arguments, non-optional flag and empty conditions. It should also check that parsing a sample response gives the same model as before.